Every remote web-service call in the client (user data, dashboard, release info, local data, team sync, dealership price version, APA) retries a failed request up to a fixed number of times. That number is typed as a bare 5 in dozens of methods across several service classes. Changing the retry budget, or just checking that every service uses the same one, means hunting through each method by hand, and one missed copy quietly behaves differently. The retry count should be defined once and shared by all these services, while each call keeps its current behaviour of at most five attempts.

In this user-data service class, each public method (getCustomer, getCustomers, saveCustomer, saveFarm, saveQuotation, removeBarn, importCustomers, backupCustomers, checkEvents, saveSuppliers and the rest) starts with `int repeatCount = 5`, a null `UserResponse`, and a `while (repeatCount > 0)` loop. The comment on the first of these says the count limits total posts rather than resends, so 5 means one first try plus at most four more. The same literal appears in RemoteDashboardSyncServiceImpl, RemoteReleaseSyncServiceImpl, RemoteLocalDataSyncServiceImpl, ExternalDealershipServiceImpl, RemoteTeamSyncServiceImpl and RemoteApaServiceImpl. The policy is one policy, but it is written out separately at every call site.

The problem is not wrong behaviour today. It is duplication. Tuning the retry budget means editing dozens of identical lines, and nothing stops one method from drifting. I want one named value that every retry loop reads.

The shared utility class `AsqConstants` in `com.bralador.asq.client.util` is the natural home, so I'll use `AsqConstants.WEB_SERVICE_RETRY_COUNT`. I still need to check whether that field exists. If it doesn't, I'll add it as a `public static final int` set to 5, so no caller's behaviour changes. I considered two other homes. One is a protected field on `GenericRemoteService`, since every one of these classes extends it. The other is a configurable value on `AsqConfiguration`, which the services already import. The base-class field would tie a simple number to inheritance. The configuration route would need loading, defaults and validation, which this request does not ask for. A compile-time constant keeps the change mechanical, and I can still move it into configuration later with one edit. Pulling the whole loop into a helper would remove more duplication, but the loops differ in response types and endpoints. That would be a larger refactor than this task calls for.

The loop forms differ, and that matters for edge cases. Most services use `while (repeatCount > 0)` and decrement inside the body. ExternalDealershipServiceImpl uses `while (repeatCount-- > 0)`. With the constant at 5, both give five passes at most, as before. If someone ever sets the constant to zero or below, no request is sent and the methods return their initial null response. The value must stay positive, so the constant should carry a short note saying so. Several comments also spell out "5" or "five attempts": the one in this class and others in the dashboard, release, local-data, team, dealership and APA services. Those comments stay true only while the constant is 5. I'll leave them as they are for now and reword them to refer to the constant when I next touch those files.

Each affected class needs the new import next to the existing `RestUtils` import. I'll also search the project for any remaining `repeatCount = 5` or similar literals outside these files, so the shared value really covers every remote service.

For tests, I'd pin down two things against a stubbed endpoint. First, a call that always gets an error response is attempted exactly `WEB_SERVICE_RETRY_COUNT` times, and the caller gets the last error response. Second, a call that succeeds on the first try is sent once. Running this for one method in this class and one in ExternalDealershipServiceImpl would cover both loop forms.